The receipt-printing code in the retribution detail screen is hard to follow. The word-wrapping loops use names like `arrayNeedFix`, `arraySpace`, `arrayCount`, `it2` and `spaces`, which say nothing about what they hold. The key-wrapping block treats a string that can never be null as nullable. `centerText` stores its result in a temporary only to return it. The same wrapping logic appears in three places, so the confusion is repeated three times. I want this code to read clearly while printing exactly what it prints today, including line breaks, leading spaces and padding.

The screen wraps text for the printer in three places: the key column of the detail rows, the string-buffer branch, and `prepareToPrint` for string arrays. Each one splits the input on single spaces and builds a candidate by appending " " plus the next word to the current line. If the candidate is longer than the limit, the current line is flushed and the next line starts with the bare word. Otherwise the word is appended with a leading space. The limit is a fixed 27 for the key column and `maxChar ?: size[MAX]` in the other two. The comments say the leading space is deliberate because `printTeks` trims it, so the exact string contents matter more than how tidy the loop looks.

The problem is readability, not behaviour. `arrayNeedFix` is really a maximum line length, `arraySpace` and `spaces` are lists of words, `arrayCount` is the line being built, and `newTempArray` and `tempStr` are candidate lines. In the key block, `message` comes from `it.key ?: ""` and is declared as a non-null `String`. Even so, it is split through `?.` into a nullable list, iterated with `!!`, and later measured with `message!!.length`. Those operators suggest a null case that cannot happen. `centerText` assigns an if-expression to `value` and then returns it, which adds nothing.

I am going to rename in place: `maxLength`, `words`, `word`, `currentLine`, `candidateLine`, and `words`/`word` in the key block. I will drop the redundant `?.` and `!!` on `message` and have `centerText` return the if-expression directly. The code itself invites a bigger step, which is pulling the three copies into one helper. I am holding back from that. The key-column copy does not push its final line; it keeps it in `message` to compute `leftPad`. It also uses a hard-coded 27 and a slightly different append form. Merging the copies would mean reconciling those differences, and any slip would shift printed output. A pure rename keeps the review trivial and the output byte-for-byte the same. I am also not swapping in a library wrap routine, because its whitespace handling would almost certainly differ from the leading-space convention `printTeks` relies on.

Some details need care. `maxLength!!` has to stay: `size[MAX]` is probably nullable, and in `prepareToPrint` the `!!` inside the `when` condition is what lets the later `candidateLine.length > maxLength` compile through a smart cast on the `val`. The order of `arrayList.add(currentLine)` followed by `currentLine = word` must be kept so the flushed line is the old one. The `+=` versus string-template forms must produce identical strings. The `leftPad` arithmetic (`maxRightLength - maxLeftLength - message.length`) stays unchanged and now simply reads the non-null length. `centerText` keeps its padding loop and still returns `message` untouched when it is longer than `maxTextLength`.

Nothing else in this class should need to change, since every rename is to a local. Other classes are getting the same kind of tidy-up in this pass: clearer field names, dropping needless casts and temporaries. That is consistent with this work but independent of it.

A test should pin the exact strings the wrapping produces. It should cover input shorter than the limit, input exactly at the limit, and multi-word input that wraps once and more than once, for both the 27-character key path and the `maxChar`/`size[MAX]` path. It should check the leading space on the first line, the absence of a leading space on the word that starts each new line, and the final padded `message` in the key block. For `centerText`, it should cover a short message and one longer than `maxTextLength`. Comparing these outputs before and after the rename is enough to show the behaviour is unchanged.